The splash screen calls the ad SDK through single-letter methods (d, A, b, i) that are not the SDK's public API. Because of this, the splash interstitial is not requested, shown or dismissed properly. It should load an interstitial, show it once the splash time ends if one is ready, and go on to the main screen when it is closed.

Right now Splash builds its AdRequest with Builder().d(), overrides a method named A() on the AdListener, and in the delayed run() checks interstitialAd.b() before calling interstitialAd.i(). It is unclear what these names refer to. None of them match the documented AdRequest, AdListener and InterstitialAd API. The intent is still readable: build a request, react to the ad closing by calling startMainActivity(), and when the timer fires show the ad if it is loaded or skip straight on. So I am mapping each call to its public counterpart: build(), onAdClosed() (calling super), isLoaded() and show().

The edge case that matters is the ad not being ready when the timer fires. The else branch already covers that with startMainActivity(), and I am keeping it. The same pattern appears in MainActivity, Links and NotificationActivity, including MobileAds initialization and onAdLoaded. They need the same treatment, and the test asserting that an ad is not yet loaded should use isLoaded(). A test should pin down that closing the ad launches the main activity, and that an unloaded ad skips straight to it.